When a booking repeats on Sunday, Monday and Saturday, the add-booking screen labels the repeat as the weekend, which is wrong and hides the Monday. The repeat text should list the three chosen days instead. A test should cover this case.

In Purify3BooklingAddFragment the loop over chooseList already clears isWorkingDay when index 0 or 6 is selected. Nothing in that loop touches isWeekDay, though. After the loop, isWeekDay is only cleared when index 0 or 6 is missing. So any selection that includes both weekend days, plus weekdays but short of all seven, passes as weekend. I will add an else branch in the loop that clears isWeekDay when a selected index is not 0 or 6. This mirrors how isWorkingDay is handled. I could instead widen the post-loop condition to check that indices 1 to 5 are all off, but the loop is already examining each day, so a single symmetric branch is simpler. The everyday check still runs first, so selecting all seven days still reads as everyday. I will also update the comment to say "and no other day".

The test has to end with exactly days 0, 1 and 6 selected. Today, as returned by StringData(), is probably preselected when the screen opens. So I toggle each of 0, 1 and 6 unless it is today. If today falls between 2 and 5, I toggle it too, to switch it off. The test then checks that repeat_time reads the names at indices 0, 1 and 6 of R.array.weeks, joined by commas.